The animation fields carry misleading names. `scaleStep` reads like a rate, but it is the duration of the pulse back up to full size. Elsewhere, grow and shrink names are swapped relative to what the modifiers do. I want names that state what each value means, so the timing code can be read and tuned without guessing.

In the bubble pulse modifier's finish callback, `bubble.growModifier.reset` is passed `bubble.scaleStep` as its first argument. It then scales from `targetScale` to 1, which is 0.85 to 1 in 0.07 s with the defaults. `scaleStep` is commented as a "rate of increase and decrease", but it is passed as a duration. I'm renaming the field in BubbleButton to `pulseDuration` rather than only fixing the comment, because the name is what readers see at the call site. The comment here also has to say `pulseDuration`.

The same mismatch appears in TurnText and TurnPulseModifier. The activity's `scaleSmall` and `scaleMedium` are also durations, so they become `hideDuration` and `showDuration`. The swapped grow/shrink names in BubbleSprite get corrected as well. Every reference must move together or the build fails, so I'll search the project for remaining uses. Values and behaviour stay the same, and a compile plus a quick check that the pulse still runs 0.85 to 1 covers it.